CallActivity is written against cryptic single-letter library types and methods: the support base class `q`, the analytics builder `f_2.a_2`, and calls such as `.a()`, `.b()` and `.c()`. Nobody can tell what the hangup tracking call does, and the class is hard to maintain. It should use the real support-library and Google Analytics API names, and keep sending the same hangup event.

Today CallActivity extends `q` from `android.support.v4.b`. When it hangs up while CallOverlayViewService is running, it reports an event to the tracker through `f_2.a_2().a("Android").b("Call hangup (Voip)").c(phone).a()` passed to the tracker's `a(...)`. Judging by the other activities moving to the same names, `q` is probably the support FragmentActivity, the builder chain is probably HitBuilders.EventBuilder with category, action and label, and the tracker's `a` is probably `send`. I will switch the base class and the import to `android.support.v4.app.FragmentActivity`. I will write the event as `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`. The category "Android", the action "Call hangup (Voip)" and the phone label must stay exactly as they are.

This only works if the build resolves the readable library names. Those are the support library, Play Services analytics, Volley and Picasso. That has to hold across the whole project at once, so RegistrationActivity, IncomingVoipCallActivity and GroupInfoActivity move in step. I also need to check that `getTracker()` in Data returns the real `Tracker` type. A test should confirm that hanging up with the overlay service running still sends one event with the same category, action and label.